When the note widget editor is opened before the user has accepted the agreement, it sends them to the agreement screen. After they accept, they do not come back to the widget editor. Accepting should lead back to the widget editor so the user can finish configuring the widget.

In its onCreate, EditWidget shows the disclaimer layout when consent is missing. It sets needFinish, calls AgreementActivity.start(this, 1), then finishes and returns. The second argument probably tells AgreementActivity where to go once the user agrees, and 1 probably maps to the Notes target. That fits the existing test, where accepting opens Notes with FROM_AGREEMENT_KEY set. I still need to check inside AgreementActivity that 2 maps to EditWidget. If it does, passing 2 from the widget editor fixes this. A new extra or a separate agreement screen would be more work than needed when the caller code already exists.

The test builds EditWidget only through create(), because an activity that finishes in onCreate is never started or resumed. It takes the intent that EditWidget started and uses it to set up AgreementActivity, then clicks agree_button. It asserts that the next started activity is EditWidget. This pins the route end to end instead of just checking the integer.